On the car list, tapping "导航" on a car before the app has stored a location fix crashes the screen. It should just do nothing until a position is known. Separately, when loading the next page fails, the page counter should not skip ahead. The next attempt should fetch the same page again.

The navigator listener in CarListActivity reads "lon" and "lat" from SpUtils with an empty-string default and calls toDouble() on them. With nothing stored yet, that throws a NumberFormatException and the activity dies. I'll parse with toDoubleOrNull and return from the listener when either value is missing, so NavigateActivity is not started. I considered falling back to a default coordinate, but that would start navigation from a made-up origin. Doing nothing seems more honest. The test adds a car, opens the list, taps "导航" on the first row with no location saved, and asserts that no next started activity is recorded.

While in this class I'm also fixing paging. onRefreshLoadMore increments currentPage before loading, and onNetworkError leaves it raised, so a retry skips a page. I'll track a loadingMore flag and roll currentPage back on error. The flag is cleared on refresh and in showCarList.